When compact mode is on, the footer height above the banner can come out negative. The compact-mode subtraction is larger than the height floor, so a small system-bar height gives a value below zero. The footer should never get a negative height. It should bottom out at zero so the layout stays valid.

In LayoutHeightAdjuster, i2 is the larger of systemBarsHeight and 40 dp converted to pixels from densityDpi. When AdRemoteConfig's compactMode is true, 95 dp in pixels is taken off i2 to get i3. Because 95 dp is more than the 40 dp floor, i3 is negative whenever the system-bar height is under 95 dp. That value is then compared with the footerView's LinearLayout.LayoutParams height and presumably written to it. A negative height is meaningless, and it may collide with the special LayoutParams constants.

I'll clamp i3 at zero with coerceAtLeast(0), applied to the whole if-expression. Raising the 40 dp floor instead would change the non-compact result, so I won't do that. The early return when the height already matches still works on the clamped value. A test should pin down that, in compact mode with small insets, the footer height ends up 0 and not negative. It should also check that non-compact heights are unchanged.